On the player screen, tapping does nothing. The controls cannot be brought back or hidden by touch, and a locked screen gives no way to reach its unlock panel. A tap should work as follows. While the screen is locked, it shows the unlock panel. With no side menu open, it shows the controls, which then hide on their own after a while, or it hides them if they are already visible.

The pointer handler in ji4 has an empty invoke that returns Unit straight away, so no gesture is ever detected. It already holds everything it needs: the view model, a coroutine scope, the two job holders, and several MutableStates. The state names are unclear. settingsOpen seems to carry the locked state, menuOpen the unlock panel's visibility, and pendingDialog the open side menu. I'll keep to the meanings the class comment gives them rather than the names.

I'll use Compose's detectTapGestures with only a no-op press handler and an onTap callback, not hand-rolled pointer loops, since only single taps matter here. If locked, onTap sets menuOpen to true and leaves the controls alone. Otherwise, it acts only when pendingDialog is null, so a tap while a side menu is open does nothing. In that case it flips controlsVisible. Only when the controls become visible does it call PlayerComposablesKt.restartJob to start the hide job, so hiding them starts no timer. The job itself (yb) has to actually wait 5 s and hide the controls, and only if playback continues, no side menu is open and the viewer isn't seeking. Tests should pin down four things: the lock path, the toggle, that a tap is ignored while a side menu is open, and that the hide job is started only on show.